The novel list screen can crash if the user leaves it before the novel SDK finishes starting. When startup succeeds late, the code still tries to place the novel content into a screen that is already gone. A late success after the user leaves should simply be ignored.

The start callback in NovelListFragment shows the "小说内容初始化失败" toast when AppSwitchManager has no SDK. Otherwise it calls FragmentUtils2.replaceFragment on getChildFragmentManager() with NovelSDK.INSTANCE.getNovelFragment(), then looks up R.id.novel_frame for the safe-area padding. Because startup is asynchronous, this success path can run after the user has left the screen. The child fragment transaction and the findViewById lookup then hit a fragment that is no longer attached, which probably causes the crash.

The fix is to turn the success branch into a guarded else-if on !isFragmentDestory(). That way the replace and the notch padding both run only while the fragment is alive. The failure branch and its toast stay as they are. A stale success drops nothing the user would notice, because coming back to the screen starts the work again. A test should finish startup after the fragment is destroyed and check that no transaction runs and nothing throws. It should also check that a normal success still attaches the novel fragment. Whether other SDK callbacks need the same guard still needs a look.